The product detail screens start Rx network requests, and nothing stops those requests when the screen is closed. A response that arrives after the activity is destroyed still reaches its observer and can touch views that are gone. Requests should end along with the screen's lifecycle.

ProductDetailBaseActivity is the shared base for the supply product detail screens. Its requests are subscribed with observeOn(AndroidSchedulers.mainThread()), and the returned Subscription is not kept anywhere. As a result, onDestroy has nothing to cancel. The observers keep the activity reachable until the request finishes, and their callbacks can run against a destroyed UI. I'm adding a CompositeSubscription field and calling RxRequest.unsubscribeIfNotNull on it in an onDestroy override, before super.onDestroy(). That is the same pattern I'm applying to the other activities.

In this class the field is protected rather than private, so the subclasses can add their own request subscriptions to it. Each subscribe call here and in the subclasses still needs a check that its result gets added. Otherwise the field protects nothing. Any subclass that already overrides onDestroy must call super, which probably needs a look. A test should finish the activity while a request is still pending and assert that the observer never receives onNext.